The volume raise manager writes the "no boost" ratio as a bare 1.0f in two places: when it resets the ratio below maximum volume, and when it decides whether audio data needs scaling. Both should use the class's named 100% ratio so they cannot drift apart.

Right now, when realVolume is not equal to mMaxVolume, the stored ratio is dropped and mRatio is set to a literal 1.0f before saveRatio() runs. Separately, adjustDataByRatio skips scaling when data is null or when ratio is exactly 1.0f. Both literals mean the same thing: unity gain, "100%". The class probably already has a RATIO_100 constant for this, so I'll use it in both places rather than add another constant. Before I swap them I need to confirm that RATIO_100 really equals 1.0f. If it doesn't, the reset value and the skip check would change behaviour, not just readability.

The skip check compares floats for exact equality. That still works, because the unity value reaches mRatio by assignment from the same constant, not by arithmetic. This matters: if the reset and the check ever used different values, unity audio would go through the sample-scaling loop when it shouldn't. A test should pin down two things. First, adjustDataByRatio returns the data unchanged at the unity ratio. Second, moving below maximum volume resets and saves the ratio as that same value.